When the chat cleaner screen is recreated, for example on rotation, it shows an extra one-key summary row each time. It also resets the clean type and starts the scan over, even though the kept view model already holds the results. After a recreation the screen should show exactly one summary row and keep its existing scan.

Right now the ChatCleanAdapter constructor gets the activity-scoped ChatCleanerViewModel and always inserts a summary row built from viewTypeOneKey at index 0 of the view model's list. The view model survives recreation, so every new adapter adds another row to the same list. The activity has a matching problem: it calls setCleanType and startScan on every onCreate, which probably discards or repeats work the kept view model already holds.

I'll use an empty item list as the signal that the view model is fresh. The adapter inserts the summary row only when getItems() is empty, so a later adapter finds the row already there. The activity checks the same emptiness before initView and skips setCleanType and startScan when the list is not empty. I'm not adding a separate "initialized" flag, because the list already carries that state. One edge case still needs a look: whether the list can be legitimately empty while a scan is running. That matters less, because the adapter inserts the summary row synchronously before any scan starts. A test should recreate the activity and assert that there is a single summary row at index 0 and that no second scan runs.